The import block at the top of the account onboarding test class has no order. Android, Melviza, Realm, Robolectric, JUnit and coroutine imports are mixed together, so it is hard to see what the file depends on and easy to add duplicates. The small typing helper that enters text one key at a time also sits apart from the other Activity helpers, below the row-tapping helper. I want the imports sorted into one consistent order and that helper moved next to its siblings. No test behaviour should change.

The test file currently opens with an import list that looks like it grew by appending. A run of Android and Melviza imports comes first. Then android.Manifest and other framework imports follow. After that the Melviza models, Realm, material components, more androidx, more Melviza queries, ShadowToast, JUnit and Robolectric are all interleaved. The JUnit asserts are not even in alphabetical order among themselves: assertFalse comes before assertEquals. Reading the file, I can't quickly tell whether something like GetUserProfileQuery or InstrumentationRegistry is already imported.

What I want is plain lexicographic ordering of the whole list. That means android.*, then androidx.*, then com.galrivan.melviza.*, then com.google, io.realm, java, kotlinx, org.junit and org.robolectric. This is what the IDE's "optimize imports" yields with a single group and no blank-line separators, so future edits won't fight it. I'm deliberately not splitting the imports into separate framework and project groups with blank lines. The file never had separators, and a single sorted run is the smallest change that gives a stable order. The set of imports stays exactly the same; each entry only moves. I'll check that nothing is dropped or duplicated in the reshuffle. For example, kotlinx.coroutines.tasks.await has to land after kotlinx.coroutines.runBlocking, and ShadowToast after ShadowDialog.

Kotlin doesn't care about import order, and none of these imports are aliased or star imports, so reordering can't change how any name resolves. I'm not going to prune imports that might be unused here. Whether Manifest, AlarmManager, BluetoothManager, WebView and the like are actually referenced further down would need a look. Removing them is a separate decision from ordering.

The second tidy-up concerns the private extension helpers. type, click and the row-tapping helper are grouped together. typeKeys, which appends characters one at a time to an EditText's editable text, sits by itself after the row-tapping helper and before the first @Test. I'll move it directly under type, since the two are siblings: one sets the whole text at once, the other simulates keystrokes so text watchers fire per character. Its body stays identical. It stays a private extension on Activity, so call sites in tests like landingOpensSignUpSignInAndDemo and others are unaffected. Declaration order of members within a Kotlin class doesn't matter for resolution.

There are no edge cases in behaviour because nothing executable changes. The main risk is a botched move that leaves typeKeys declared twice, which would fail to compile with a conflicting overloads error. Another risk is an import accidentally lost during sorting, which would surface as an unresolved reference. Both show up immediately at compile time.

No other files need to change. No new test is needed either; the existing AccountTest suite running under RobolectricTestRunner is the check. It should compile and every test should pass exactly as before. That confirms the import set and the helper are intact and that the reordering is purely cosmetic.